Code that reads image folders from ImageSelectManager has to cast every element of getFolders() to ImageFolder by hand, and adapters do the same with getItem() results. These casts are noisy and fail only at runtime if the type is wrong. The collections and adapters should be typed so that callers get the proper element types from the compiler.

Today, updateData in ImageSelectGridFragment pulls a folder with ImageSelectManager.instance().getFolders().get(position) and casts it to ImageFolder before calling getIamges(). ImageSelectActivity.onFolderClick casts the same way before getName(), and AlbumAddPhotoActivity casts getItem(position) to ImageItem. The casts are needed because getFolders() probably returns a raw or loosely typed list, and the adapter's getItem probably returns Object. The fix is to give these things real generic types: getFolders() should return a List of ImageFolder, and the adapter base should be parameterised on its item type. Then every call site can drop its cast. Wrapping the cast in a helper would be the other route, but it would only move the unchecked conversion somewhere else.

In this fragment, the explicit ImageFolder import exists only for the cast, so it goes away with it. Behaviour stays the same: it is the same get(position), curPosition still guards repeat updates, and an out-of-range position still throws as before. The manager and the adapter base class still need checking so that their declared types match. A compile of every caller is the real test. A simple check that clicking a folder loads its images keeps the runtime behaviour pinned.